The Swing UI code is full of bare magic numbers: font styles passed as 0 or 1, a BoxLayout axis passed as 0, an accelerator key code 116 that only makes sense with a comment, and odd sizing math like multiplying by 1. This is hard to read and easy to get wrong. Replace them with their meaning while keeping behaviour identical.

In ResultWindow, txtCommand gets its Monospaced font with a style of 0, and mnuMan's accelerator is built from key code 116 with a comment explaining that this is F5. Elsewhere the same pattern shows up: font styles 0 and 1 in Login, AboutBox, ErrorMessage, History, Select and TableBrowser, a BoxLayout axis of 0 in TableBrowser, and sizes written as screenSize.width * 1 / 6 or * 1/5. The constants Font.PLAIN, Font.BOLD, BoxLayout.X_AXIS and KeyEvent.VK_F5 have exactly those values, so using them changes only readability. Once VK_F5 is named, the comment just needs to say F5 means "Refresh now" with no modifiers.

I use fully qualified java.awt names in files that already write java.awt.Font inline, so the imports stay as they are. Dropping the "* 1" is safe because integer multiplication by one never changes the result before the division. There is no behaviour to test beyond checking that F5 still triggers the refresh and the fonts and layouts look the same.